The common-parameter interceptor has dead code. The POST path copies every form field into a map that nothing reads, and the GET path builds the request in more steps than it needs. The request interceptor should stay easy to read, and requests must come out exactly as they do now.

In the POST branch of CommonParamInterceptor, the code builds newFormBody from paramsBuilder and then loops over it, putting each name and value into a HashMap called tree. Nothing reads tree afterwards, so it costs an allocation and a pass over every field for no effect. I am removing the map and the loop, which leaves the HashMap and Map imports unused, so they go too. The rebuilt body still goes to post() as before. In the GET branch, the method creates a Request.Builder, reassigns original from it, and then returns original. I am returning original.newBuilder().url(httpUrl).build() directly, which gives the same request.

This is a cleanup only, so the added query parameters, including sso_id, and the form fields must not change. A good test sends a GET request and a POST form request through the interceptor. It should check that the outgoing URL query and form body still carry the expected common parameters in the same order. It should also check that the method stays POST.